The screens that open another activity and wait for its result (filters, date dialogs, add/edit screens) all rely on a home-grown "start activity for result" contract. We want every one of them on the standard AndroidX contract, so there is one well-known, maintained path for activity results instead of a custom duplicate.

Right now DebitDetail builds its filterLauncher with registerForActivityResult(StartActivityContract()), and the callback hands the result to onFilterResult, which takes an ActivityResult. The same app.contract.StartActivityContract is used in AddPOIActivity, AlertOverviewFragment, ReminderStatusFragment, PoiSummaryFragment, AnnouncementOverviewFragment, GeofenceSummaryFragment and several summary and report fragments. Every caller treats it as taking an Intent and producing an ActivityResult whose resultCode and, in some callers, data it reads. That is exactly what AndroidX's ActivityResultContracts.StartActivityForResult does, so I'll swap in that class and its import. The launchers stay registered as fields, so registration still happens at construction time.

I'm not going to rewrite each callback. The contract type is the only thing that changes, and that keeps the edit mechanical across all the files. One thing still needs checking: whether the custom contract did anything extra, for example handling a null intent or mapping result codes. If it did, some callback could behave differently. After that I can decide whether to delete the app.contract class. A test should launch a filter and pin down that RESULT_OK with data reaches onFilterResult unchanged, and that a cancel leaves the state alone.